The checkout screen's result handling matches incoming results against bare numbers such as 282, 1058, 17 and 15. The places that launch those screens use the same numbers separately. Nothing ties a launch to the branch that handles its result, so a reader cannot tell which screen a branch belongs to. If someone changes a number on one side only, that result is silently ignored. Each of these request codes should be defined once, under a readable name, and used by both the launch site and the result handler, with behaviour unchanged.

In `CheckoutNewActivity.onActivityResult`, one branch handles both 42 and 282 for the remark. Within it, only 282 with `RESULT_OK` resumes a pending payment through `continuePay(selectedPayMethod!!)` and then clears `selectedPayMethod`. A non-OK result for 282 also clears it. A separate branch for 1058 reads "intent_remark" and "intent_markno". The 17 branch handles the point exchange and first resets `customerData.pointsMoney` to zero. The checkout itself is launched with 15 from `ActivityNavigator.toCheckout`, and that 15 is checked again in `MainActivity` and `RefundExchangeListActivity`. The underlying problem is that these are duplicated magic numbers with no single source of truth.

I am naming each code where its owner lives. The checkout code becomes `ShoppingCarFunExt.REQUEST_CHECKOUT`, and the point exchange becomes `PayNavigator.REQUEST_POINT_EXCHANGE`, because the launching side should export the number. 282 becomes `REQUEST_CUSTOMER` and 1058 becomes `REQUEST_REMARK`, used from the checkout activity. The name `REQUEST_CUSTOMER` sits a little oddly on a branch that mostly handles remarks, but it matches how that request is started. I am leaving 42 as a literal for now, because I am not certain where it is launched. The reworded comments keep describing the same behaviour. An alternative would be a single shared constants file, but keeping each code beside its navigator keeps launches and results discoverable together.

The key risk is the values. Every constant must equal the number it replaces, and every launch site still using a literal needs a look so that both sides meet. Tests should pin these cases:
- Each code reaches its branch.
- A `RESULT_OK` for `REQUEST_CUSTOMER` with a pending pay method calls `continuePay` once and nulls the method.
- A cancel for that code nulls the method without paying.
- A `RESULT_OK` for 42 never resumes payment.
- A successful checkout result still finishes `RefundExchangeListActivity` and reaches `handleBackResult` in `MainActivity`.